When several pictures upload at the same time through PushPicture, the request-level callbacks cannot tell which picture a response or failure belongs to. Only the upload listener receives the picture's index. Request callbacks should be able to identify the picture by that same index, so results are matched to the right image.

Today PushPicture passes the index i only to fileBinary.setUploadListener, so upload-progress callbacks know which picture they concern. The string request itself is created with NoHttp.createStringRequest and sent with only headers and the binary part. Once a response or error arrives, nothing on the request says which of the concurrent uploads it was. I want to attach i to the request as its tag right after creating it, next to the headers. I prefer this to keeping a separate map from request to index, because the tag travels with the request into the response callbacks and needs no extra bookkeeping.

I also update the method's doc comment to say the index is set as the tag as well. Response handlers that want the index probably need to read the tag and cast it back to an integer; those callers still need a look. A test should pin down that two PushPicture calls with different indexes produce requests whose tags match those indexes.